When an image picked for upload cannot be read, the upload sequence stalls. This happens when the file is unreadable or decoding fails. The remaining images are never sent, and the input stream opened for each image is never closed. A bad image should be skipped so the rest of the queue keeps going, and each image's stream should be released once it has been read.

Right now the upload routine opens an InputStream from the content resolver for xximage.uri. It passes BitmapFactory.decodeStream straight into myutill.resizeimage and never closes the stream. If decodeStream returns null, the failure probably surfaces as an exception somewhere in resizeimage or in bitmap.compress. The catch block only calls exceptionlog.sendexception and falls through to the cursor cleanup. Nothing restarts the chain, so the images after the broken one never upload. The advance call, uploadimageversion002now, presumably runs only on the success path, and I still need to check that it really steps to the next image and does not retry the same one. If it retried, skipping would loop forever.

I'll decode into a local variable inside a try/finally that closes the stream and ignores any IOException from close. A null stream is skipped. If the decoded bitmap is null, I call uploadimageversion002now and return, rather than letting it throw. The catch block gets the same advance-and-return after logging. The outer finally still closes the cursor, because a return inside a try runs the finally. I want a test to cover three things: a corrupt or unreadable image is skipped, the following images still upload, and the stream is closed on both the success and failure paths.